The share feature can't be plugged into the native bridge as it stands. Its constructor is protected, takes no arguments and passes a zero id and no host or configuration to `NativeFeature`, so the plug-in cannot register it under its module id. Sharing a store link should also give the right page for each store.

Today `ShareModule` has only a protected no-argument constructor that calls `super(0, null, null)`. Anything that builds it gets module id 0, a null host and a null config. Any code path reaching the host's activity would fail. I will make the constructor public and have it take an id, the host plug-in and the shared configuration, then hand them straight to `super`. This matches what `NsdModule` and `DialogHost` do, so one creator can build every module the same way.

For message 1, the code wraps a `StoreLink` in a `Holder`, casts `holder.first` to `StoreHelper` and calls `resolveUrl`. `Holder` will now put a per-store value in `first` that carries the store's id, package and web prefix. The cast and call must follow it, using its web URL method. The edge cases are these:
- A link with its own web URL should win.
- Samsung pages use the package name, not the product id.

Tests should check:
- The URL shared for each store type.
- Message 2 still shares `t` and `u` unchanged.
- The module answers under the id it is given.